The hidden-secrets overview screen shows its reminder and payment settings, but it gives other components no way to find out which application language those texts should use. Nested settings and links can only take the language from the session themselves. The screen itself should make the current application language available, so that its settings display their texts in that language.

Today the constructor of HiddenSecretsOverviewScreen takes the registry, the reminder settings screen and the link factory from the TradeController, sets a fixed column, initializes and attaches a ValueLoader. It keeps nothing that represents the application language, even though the session holds it as an observable value returned by getComboFactory(). The name is odd, but that is the call that yields the ObservableReferenceValue. Other widgets are being given the same language value: FormattedNode passes it to each item it creates, and DateSelectorComboBox keeps it so the calendar can name months. This screen should match them.

I read the value once in the constructor, store it in a final field and expose it through a public getter. I prefer that to having every consumer call the session again. Because the value is observable, a later language change still reaches everyone who holds the reference. A test should confirm that getApplicationLanguage() returns the exact instance from the session, not a copy. Whether ReminderSettingsScreen and LinkFactory should use it still needs a look.